The entity status page in the policy editor shows broken message text. Each status line is supposed to show only the human-readable message, with the message id left off. It currently cuts a fixed number of characters, which mangles any message whose id is not exactly that long. Status lines should read cleanly no matter the id's length. The GUI test should check the real text shown, confirm the import dialog has a working file upload form, and confirm the export dialog links to the export.

In StatusAction, each status message is formatted with PefUtils.getFormattedStatusMessage and then cut with message.substring(11). The comment says this drops "the severity prefix". That only works when the id plus its separator is exactly 11 characters. Any other length leaves stray characters or eats part of the text. Formatted messages probably start with the id followed by a blank. So the sturdier rule is to drop everything up to and including the first space, using message.indexOf(' ') + 1. If a message has no space, indexOf returns -1, the start index becomes 0, and the whole message is kept. That is a reasonable fallback, better than throwing or trimming blindly.

The GUI test currently asserts that the entity status page contains "BTBW0347I". That is the id the action is meant to strip, so the test only passes while stripping is broken, or would pass for the wrong reason. I'll change the assertion to the rendered cell, a td with class msgtext holding "ENTITY READY FOR EXPORT.". That pins down both that the id is gone and that the text is intact from its first character.

While I'm in this test I'll also cover the two dialogs around the import/export flow. Before uploading, I'll load peImportDialog.do and check that the form uses multipart/form-data and has a field named p3PFile, since the upload helper depends on both. Before calling peExport.do, I'll load peExportDialog.do and check that it links to peExport.do. That way the dialogs a user actually clicks through are covered, not only the endpoints.